The profile mapper that builds a profile's default playback preferences from the CRM profile rules reads option fields under the wrong names. For auto-start, Wi-Fi quality and mobile quality it reads `value`. For profile types it reads `values` and `localeKey`. The rest of the code, including the new profile-update flow and the CRM config parser, reads `encodedName`, `availableProfileFilter` and `localrKey`. The mapper should build its preferences from those same fields, so that a new profile's defaults match what the update flow saves and compares against.

For each option list in `profileConfig`, the mapper builds a list of `KeyValue` and then picks one entry from it. Auto-start options (`ProfileToggleOption`), Wi-Fi and mobile quality options (`ProfileOption`) each become a `KeyValue` of `titleKey` and `value`. Each `ProfileType` becomes a `KeyValue` of `localeKey` and the first of `values`, with an empty string when that list is empty.

The other code that reads these config classes uses different names. The update use case and the CRM config parser build auto-start and quality pairs from `titleKey` and `encodedName`. They build profile types from `localrKey` and `availableProfileFilter`. The update flow also looks up the chosen quality by comparing `encodedName` without regard to case. So the mapper is probably reading fields the model no longer exposes under those names. Even if it compiles, its stored values must be the same `encodedName` strings, or a default profile would carry values the update flow never matches. I'm not sure why the model spells it `localrKey`, but that is the name everyone else reads, so I use it as is rather than rename it across the model in this task.

I keep everything else in the mapper as it is. The collection sizing, the loops that choose the selected `KeyValue`, and the empty-string fallback when a type's first filter is missing all stay. The mapping is only re-pointed at the right fields, so behaviour for empty lists is unchanged. The `ng0.NotNull` import looks unused here, and I drop it. I still need to confirm that nothing in the rest of the file uses it, and that no other caller of these config classes still reads `value`, `values` or `localeKey`.

A test should build a profile config with known options and check three things. Auto-start, Wi-Fi and mobile entries should come out as `KeyValue(titleKey, encodedName)`. A type should come out as `KeyValue(localrKey, first availableProfileFilter)`. A type with an empty filter list should give an empty string. A round-trip check that the update use case finds the mapped defaults would also guard against the two paths drifting apart again.